In the team agency list, typing a non-numeric or out-of-range id into search shows an error toast. However, the screen is still left in search mode, so later refreshes and load-more calls act as if a search were active. Separately, load-more in this list and in the member lists appends rows but reports them as changed rather than inserted, which can leave the list displayed incorrectly. Both should behave correctly.

In the search click handler, mSearchMode is set to true before Integer.parseInt(searchContent) runs. When parsing throws on letters or a value above 2147483647, the catch shows a toast and no request is made. But mSearchMode has already flipped, so the next refresh or load-more goes down the search path, probably with a stale or missing id. I want to parse first and only switch mSearchMode on once the int is valid. Then a bad entry leaves the mode exactly as it was. I keep the parse inside the same try so the existing toast still handles the failure, and I move the comment explaining the throw to sit above the parse.

In the load-more success path, the new contributions are appended after headerLayoutCount plus the old list size. The adapter is then told notifyItemRangeChanged for that range. Those positions did not exist before, so it must be notifyItemRangeInserted, or RecyclerView's item count goes out of sync. The same mistake appears in DisabledMemberListActivity and MemberListActivity, so I fix those alongside. A test should enter an invalid id and confirm refresh still runs the non-search query. It should also check that load-more grows the adapter's item count by the page size.